The chat tab tests check sharing a reply as an image. They do not check the long-press copy menu on a reply, or the date label on a history entry. A regression could break copying an answer, putting the wrong text on the clipboard, or break the "today" grouping header in history, and nothing would catch it. The tests should cover both behaviours.

Today the ChatTabTest reply test clicks iv_share on the reply row and asserts that the shared intent is "image/png". Then it moves on to the stop-streaming case with ChatRoutes.chunkDelayMs set to 300. Nothing exercises the long-press popup on the reply row. The history test asserts that the old chat entity id is first and clicks the last child of the history item. It never looks at the header child. I want to pin both down at the points where the state is already set up.

For the copy menu, I send an ACTION_DOWN to the reply row's lpContainer and advance the main looper by one second. That should trip the long-press handler, where a performLongClick might bypass the touch-based detector. The popup comes from shadowOf(app).latestPopupWindow, and I click its tvCopy. The clipboard must then hold exactly the reply text the fake server produced: "The question has 5 characters.\nYou asked deepseek-r1: first". That includes the newline, so it checks that the full content is copied and not one segment. It runs before chunkDelayMs changes, so the earlier reply is stable. For history, the first child of the item view should read R.string.string_today, because the old chat was created during the run. This assumes child 0 is the date header, which probably needs a quick check against the item layout.